The font and name-handling code leans on one catch-all type, `CacheGroup`, that means three different things. It stands for bitmap font metrics, for the renderer returned by the font factory methods on `RenderContext`, and it also holds the name-normalization rules used when adding someone to the player's lists. Readers can't tell what a value is from its declared type, and callers of `createFont` get back something that doesn't say it draws text. Each of these should carry a type that matches its role. The name-list checks must behave exactly as before.

Right now `RenderContext` declares `createFont`, `createFontOutlined` and `createFontShadowed` as returning `CacheGroup`, even though they take a `BitmapFont` and produce something that draws text. In other places the same `CacheGroup` name is used for font metrics: map label metrics, minimap settings, the glyph-drawing hooks in `FontAtlas`, and the groups that `StatusTextOverlay` loads before building a renderer. Separately, the add-to-list routine in this class normalizes names through `NameUtil.normalize(..., CacheGroup.nameRules, ...)`. So one type name covers metrics, renderers, and a static set of naming rules. That is the confusion I want to remove.

I'll fix it by typing each use by what it actually is, not by adding another wrapper or alias. The font factories should return `RichTextRenderer`. `FontAtlas` already extends `RichTextRenderer` and overrides its glyph hooks, so that type is clearly what a font renderer is. The metric holders in the other classes become `BitmapFont`, which is the same type the factories already accept as input. The normalization rules have nothing to do with fonts or caching, so they get their own home: a `NameRules.standard` constant, referenced wherever `CacheGroup.nameRules` was. I could have left `nameRules` as a static on whatever class takes over from `CacheGroup`. But then name handling would stay tied to a font type, which keeps the same kind of misleading link I'm trying to break.

In the add-name routine, only the rules argument changes. The flow stays as it is now:
- First it rejects when the list is full.
- If the name doesn't normalize, it returns silently.
- It checks each primary entry's name and previous name and gives the "already listed" message on a match.
- It checks each secondary entry the same way and gives the "listed elsewhere" message.
- Only after both lists does it refuse the player's own name.

The null guards on each normalized entry name and previous name stay where they are. The message strings and the extended-limits choice are untouched. The important edge case is that `NameRules.standard` must normalize exactly as `CacheGroup.nameRules` did. If it doesn't, names that used to collide, or used to fail normalization, would behave differently. So the new constant has to be built from the same rule data, not just something similar.

The abstract signature change has to carry through. Every concrete `RenderContext` subclass must now declare `RichTextRenderer` as the return type of the three font factories. Every caller that stored the result as `CacheGroup` needs updating. Any other user of `CacheGroup.nameRules` elsewhere in the project should move to the new constant, and I still need to search for those. I also need to confirm that methods called on the metrics objects, such as `resolve` in `LinkedCache.resolveSize`, are actually defined on `BitmapFont`. `ClientCore.loadArchive` and `StreamHolder.chooseTarget` should probably declare `BitmapFont` returns too, so the new local types line up.

For tests, the compiler catches most of this: any leftover `CacheGroup` use in these roles will fail to compile against the new signatures. Beyond that, a test should pin down that each font factory returns a working `RichTextRenderer` for plain, outlined and shadowed text. For the list logic, a test should run names through the add path and assert the same messages as before:
- a duplicate differing only in characters that normalization strips
- a match on a previous name
- a match in the secondary list
- the player's own name
- a name that doesn't normalize and produces no message

That confirms the rules constant behaves exactly like the old one.